The batch-apply goods list adapter still uses the old view-tag helpers and an unclearly named holder method, `j()`, to record row positions. The shared string/view utility class in the common layer now has its own set of int-tag helpers, and the other screens are moving to them. This adapter has to move too. Otherwise it will not build against the common utilities.

After the move, the quantity field, the money field and the checkbox must still carry their row position. The checkbox must still carry the goods id. The text-changed and editor-action callbacks must still find the right model.

Today `onBindViewHolder` tags the quantity text view, the money EditText and the checkbox with a position taken from `holder.j()`. It is unclear what that method is, and I don't want to depend on it. The checkbox also gets the goods id through `setViewId`. The callbacks `onTextChanged2` and the editor-action handler read the position back with `StringUtils.getViewPosition`. The common `StringUtils` now exposes `setViewPosition` and `getPosition`, which store the value under the keyed tag `R.id.tag_position` and return -1 when it is absent. A second keyed int is reachable through `setExtraPosition`. The other callers are migrating the same way: `ShippingSelectDialog`, `AfterSaleListFragment`, `AddressChooseFragment`, `BillListFragment` and `BackSendAddressFragment`.

I'll use `holder.getAdapterPosition()`, the standard RecyclerView accessor, instead of `j()`. It should give the bound row's position inside `onBindViewHolder`. If updates are pending, it probably returns `RecyclerView.NO_POSITION`, so that is worth keeping in mind. The goods id moves to the extra-position tag. That helper's doc talks about an outer-row position, but it is just a second keyed int, so it fits without inventing another tag. `Integer.parseInt(item.goods_id)` stays as it is, and it still throws on a non-numeric id.

The reads switch to `getPosition`. Because it returns -1 for an untagged view, `getItemViewType(position)` and `items.get(p)` would fail on such a view. Every view these callbacks see is tagged during bind, though. The shared `clickListener` that handles the checkbox now has to read the goods id from the extra-position tag rather than the old id tag. I still need to look at that code and change it to match.

A test should bind a goods row and check three things. The three views should hold the holder's adapter position under the position tag. The checkbox should hold the parsed goods id under the extra tag. Typing in the quantity field and tapping the checkbox should then resolve to that row's model.